When chat startup hits an error while fetching the current user or waiting on the background message and upload jobs, the thread pool created for that work is never shut down. Its worker threads linger and leak on every failed start. The pool should always be shut down, whether startup succeeds or fails.

Today the code in TaskRunnable creates a fixed pool of two threads with Executors.newFixedThreadPool. It then loads ChatStartActivity.currentUser from activity.chatDb.getChatUserById, submits ChatMessagesFetchTask, and waits on msgFuture.get() and possibly uploadFuture?.get(). Only after all that does it call pool.shutdown(). If any of those steps throws, control jumps to the catch that logs "Exception!!!" (or, for a non-Exception Throwable, to the outer handler), and shutdown is skipped. That leaves non-daemon pool threads alive. For example, a failed get() can leave a fetch still running, or an idle worker never exits.

I plan to put everything after pool creation in an inner try and move the shutdown into its finally, so it runs on every path. The existing catch blocks and the ChatTaskRunnable(activity, 2) dispatch keep their current behaviour. I prefer shutdown to shutdownNow, which would interrupt in-flight work, so I don't change that choice. A test should make getChatUserById or a future's get() throw, then check that the pool reports isShutdown.